On the hot feed, pulling up to load the next page skips or repeats items, because the paging offset counts the inserted ads as if they were content. The next page should start right after the real content already loaded. Ad-free first loads and responses that arrive while the fragment is hidden should also be handled.

When loading more, the request sets `start` to `hotList.size`. `hotList` probably holds the flow ads (the `HotModel` entries with type -100 built from the ADURL response) mixed in with the content. Each ad pushes the offset forward, so the server skips content items. `hotOnlyList` holds only the content, so its size is the correct offset. I'll use that and not try to subtract ads from `hotList`, which would be fragile. On refresh, `start` stays "0" with `max_id`.

Two more things. First, `initData` does not set `isRefresh`, so the first load may take the load-more branch. I'll set it to true there. Second, `onSuccess` returns early when `!isVisible`, which drops responses whenever the fragment is only hidden. What matters is whether it is still attached, so I'll check `isAdded` and `view`. Also, `resultModel.data` can be null, so I'll null-guard it before calling `toString`. The test should show that after four items with ads among them, a pull-up adds exactly the fifth item.